The e-book package purchase screen posts a Runnable of the class `h_2`, which lives in the ExoPlayer mediacodec package, to set up its keyboard-height popup. That makes the screen depend on an unrelated, unclear media-library class. The popup setup should be readable in the activity itself and should show the popup only when it can safely be attached.

Right now, after building `keyboardHeightProvider` and attaching a `KeyboardLayoutListener` to its popup view, the activity posts `h_2(this, 1)` to `inputField`. That class sits under `com.google.android.exoplayer2.mediacodec` and has nothing to do with media decoding, so its meaning is unclear. It probably just shows the keyboard-measuring popup once layout is done. I want that intent written inline as a lambda posted to `inputField`.

Inside the lambda I read `keyboardHeightProvider` with a safe call. It shows the popup only when `isShowing` is false and `parentView.windowToken` is non-null. Without the token check, `showAtLocation` would throw if the activity is detached or finishing before the post runs. The lambda sets a transparent `ColorDrawable(0)` background and shows at `Gravity.NO_GRAVITY`, 0, 0. The `h_2` import goes away, and `ColorDrawable` and `Gravity` come in. `QuestionActivity` gets the same kind of inlining for its `z_2` post. A test should check that the popup shows once after layout, is not shown twice, and is skipped without a crash when the parent has no window token.